On the operation log screen, loading the next page reads the module name and request path straight from the search fields. If someone edits a field without pressing Confirm and then scrolls, the new page follows different filters from the pages above it. That mixes results from two searches in one list. Load-more should keep the filters of the current search.

Right now `loadData` builds a `LogListModel` with `pageIndex` and a fixed page size of "10". It fills `modulename` and `requestpath` from `mEtModuleName` and `mEtRequestPath` on every call, whether it is a first page or a load-more. The fields can change between pages, so a load-more can quietly apply half-typed filters. I want the filters captured once, when a fresh first page is requested (`isLoadMore` false), and reused for every later page of that search.

I'll keep the captured pair in a field on the activity, start it as two empty strings, and refresh it only when `isLoadMore` is false. The request then reads from that field instead of the views. Refresh and Confirm both probably go through the non-load-more path, so they still pick up the current text. That still needs a check. A test should type new text without confirming, trigger load-more, and assert the request carries the old filters. After a refresh or Confirm, it should carry the new ones.